The date helpers in DateProc have some rough edges that make them harder to read than needed. Several methods store a result in a local variable only to return it on the next line. A few locals have odd or misspelled names, such as `s_pattern`, `DPDate` in `returnADate`, and `todaydayString`. One comment describes a value as being held in a variable that does not need to exist. I want these helpers tidied so they read cleanly, with every public method keeping exactly the same behaviour and return values. StockFileProc and other callers rely on these methods, including the null result for unparseable text.

The date helpers work but carry noise. `returnADate` builds a `SimpleDateFormat` from a pattern held in `s_pattern` with an en/US locale. It parses with a fresh `ParsePosition(0)` into `DPDate` and returns that. `getDay`, `getMonth` and `getYear(Date)` each put `Integer.toString(cal.get(...))` into a local and return it straight away. In the comparison method, the string that drops today's time of day is called `todaydayString`, which is just a typo. None of this is a bug, but the extra locals and odd names make the code harder to scan. The Hungarian-style prefix in `s_pattern` also fits nothing else here.

I'll return the expressions directly, rename `s_pattern` to `pattern`, and rename `todaydayString` to `todayString`. I'll also change the `getMonth` comment to say the call "gives" the zero-based month instead of saying a variable "holds" it. I'm keeping `SimpleDateFormat` and `Calendar` rather than moving to java.time. That would be a real behaviour change. The parse-with-`ParsePosition` style returns null on failure instead of throwing, and the comment says StockFileProc depends on that null for text not in d-MMM-yy form. The zero-based month from `Calendar.MONTH` also goes straight into request parameters, so it must not become one-based. The `DPDate` name in the comparison method is a different variable from the one in `returnADate`, and I'm leaving it alone.

Nothing outside this file needs to change, because signatures and results stay the same. A test should check a few things. `returnADate("5-Jan-24")` should parse to the expected date. `returnADate` should return null for non-matching text. `getMonth` should return "0" for a January date. `getDay` and `getYear(Date)` should return the plain day and year strings. A date built from today's formatted string should still compare as 0.